When the My Booking screen (ManageBookingActivity) is recreated, for example after rotation or after the system restores the activity, the flight and hotel tabs stay blank. They never fill in with bookings, and they never show their empty message. A fresh launch works, so the failure only appears after recreation. The tabs should load after recreation just as they do on first launch. This matters because users lose their booking list just by turning the device. There should also be a regression test that covers recreating the screen.

Today ManageBookingActivity holds flightTab and hotelTab as final fields, each set to a new fragment instance. The FragmentPagerAdapter's getItem returns one of these. On recreation, the FragmentManager restores the fragments it already had, and the adapter's instantiateItem finds those by tag and never calls getItem. So the fields point at new fragments that were never attached. Whatever the presenter's results reach through flightTab and hotelTab probably lands on those orphans, and the fragments the user actually sees stay empty.

One option is to not restore fragments at all, or to clear them in onCreate. That throws away state and fights the framework. A simpler fix is to let the adapter report which fragment it really uses. I'll override instantiateItem, call super, and assign the returned fragment back to flightTab for position 0 and hotelTab otherwise. That handles both the fresh case and the restored case. The fields can then no longer be final. The casts assume position 0 is always the flight tab, which matches getItem. If the result callbacks fire before the pager instantiates its items, they could still reach the initial fields. I should still check how the presenter's timing interacts with this.

The test logs in as staff, sets up ManageBookingActivity, lays it out, and recreates it. It then waits until the hotel fragment that is actually attached in the support FragmentManager either has a hotelRecycler adapter or shows emptyTxt. That proves the live fragment gets filled in, not a stale one.